Two FileData objects that both have a null fileId count as equal even when their names and checksums differ. hashCode also disagrees with equals, so equal objects can hash differently. This breaks HashSet and HashMap lookups and deduplication. Both methods need to behave consistently.

Right now equals returns true when Objects.equals(fileId, other.fileId) holds, and that is also true when both fileIds are null. So any two local files without an id collapse into one. The fallback is to match on fileName plus md5. hashCode, though, hashes title, fileName and fileId. Two objects that match only by fileName plus md5 can have different fileIds or titles, so they land in different buckets while equals says they are equal. That breaks the hashCode contract.

I'll require fileId to be non-null before it counts as a match. For the hash, no field works, because the relation is an OR of two keys. fileId can't drive it, since name-plus-md5 matches may differ in id. fileName and md5 can't drive it either, since id matches may differ in name. A constant hash is the only consistent option. It degrades hashed collections to linear scans, which I accept for correctness.

Tests should cover:
- two null-fileId objects with different names are not equal;
- same fileId with different names are equal, with equal hashes;
- same name and md5 with different ids are equal, with equal hashes.